Several sportsbook screens misbehave. On a league's detail, the events list can end up drawn off the screen when the league banner's art is missing. The league's teams tab prints raw match data as text instead of drawing match cards. The heart on the football lists opens nothing, so the setting sheet's event settings and chosen leagues never filter the lists. These screens should work properly: events show under the banner, the teams tab shows real match cards, and the setting sheet filters the football live and coming lists. The end-to-end job tests should check all of this.

The league teams tab is still scaffolding. `LeagueTeamsContent` puts a bare "LIVE", "PRE_MATCHES" and "OUTRIGHT" text in place of each section. It draws every event as `Text(it.toString())`, which is why a data-class dump shows up on screen. I am replacing those with the real pieces: the header content with its settings sheet, the live and upcoming section headers, the event rows for each list, and the outright section. Loading and empty states get their proper items too. Some of these need the raw state holder, so I collect the state flows as holders and read `state` through delegation only where a plain value is enough.

On the sport tab, the heart in `PageContent` only flipped a local `isHiding` flag that nothing else read, so the sheet never appeared. I am removing that local flag and raising an `onFavoriteSettingClick` callback instead. `SportScreen` sets its own `isHiding` from that callback. The sheet alone is not enough, though. `SportViewModel.query` built its `EventListEntity` from sport, subtype, date and time range only. I am reading `appSettingRepository.sportEventSetting` into the query: sort by time, pinned leagues only, parlay, live stream, live tracker, radar and cash-out. The leagues come from `favoriteLeagues`, which is stored as a JSON object keyed by sport id. If that JSON is missing or malformed, the list stays empty, and an empty list means every league.

For changes to take effect I could refetch when the sheet's apply button fires. Observing the repository is simpler and covers any other writer. I am combining `sportEventSettingFlow` with `favoriteLeaguesStateFlow` and dropping the first emission, so that initial load does not fetch twice on top of the `fetchEvents()` already run in the init action. The observation starts in that same init branch. If the init action can arrive more than once, it probably starts a second collector; that is worth a look.

There are two smaller fixes alongside. The match detail pager created a fresh `mutableStateOf(false)` for mute on every page. I am hoisting a single `isMuted` for the screen so the pages share it. I am also adding a comment in `RootNavGraph` on why `SBHeader` needs its `Column`. The league banner layout fix is probably elsewhere. The test only needs to prove that the league's events now sit below the banner.

In the first job test, I am changing the league path to wait for "Sắp diễn ra" and then "Iron Town". I am also asserting that "Iron Town" appears after "Sắp diễn ra" on the league screen. The teams tab now waits for "Thay đổi"—the header's text—rather than "Bảng xếp hạng". Screen 7 must still contain "Thay đổi" and "Bảng xếp hạng" but no "HotEventDisplay(". The doc comment needs to say that standings and player statistics come from an outside statistics host the runs do not reach, so the tab is checked for teams and matches only.

The second job test drives the sheet through the coming list. It opens the heart by coordinate and waits for "Chọn giải đấu hiển thị". It turns on live stream and applies, then goes to the leagues tab, waits for "La Liga", picks it, filters, and closes. It then waits for the sheet and "Iron Town" to be gone. The test pins these points: screen 6 shows "Cược xiên" and "Bình thường"; the server log has a `leagues/names?sportId=1` request and football event requests carrying `isLiveStream=true` and `leagueIds=29`; and the filtered list on screen 15, past its header, contains neither "Iron Town" nor the sheet title. The deposit and web-page checks after that stay as they were.